View lookups across the app go through a separate `com.ralderel.ViewIds` holder instead of the generated `R.id` constants. That is an extra indirection that can drift from the layouts. Lookups should use the resource ids directly, so every screen resolves views the standard Android way.

In `SpinningWheelDialog` the click handler compares `v?.id` against the id of the `ConstraintLayout` that `findViewById` finds under `ViewIds.clMain` in the current view. If that lookup returns nothing, the branch can match only a null `v`, since `v?.id` is then null too, and any other click skips it. I switch the lookup to `R.id.clMain`, which should keep the matching logic the same as long as `ViewIds.clMain` mirrors the resource id. I still need to check that first, because a mismatch would silently break the dismiss-with-result path. The file already uses `R`, so once the `ViewIds` import goes, nothing else changes here.

The same swap is needed wherever `ViewIds` is imported, including `FavouritesSection`, `EmployeeFilterAdapter`, `StickersFragment`, `ScanSectionView` and `LinksAdapter`. After that, `ViewIds` itself can probably be deleted, once a search confirms nothing still references it. A test should confirm that tapping `clMain` with a non-null result dismisses the dialog and delivers the result, and that a tap with a null result leaves the dialog open.